Two homepage sections misbehave on the online homepage. When the cover banner, cover banner watermark, app watermark or B001 banner test data fails to parse, the view model posts an error but then swaps that section's LiveData for a fresh object. Any screen already observing the old one never sees later updates, so the section can stay stuck even after good data arrives. Separately, the exclusive offer section checks the hot search data to decide whether it changed, not the brand listing it actually builds from. The result is stale or needlessly rebuilt brand offers. Both sections should update reliably.

In the parsing branches for CoverBannerModelV2, CoverBannerWatermarkModelV2, AppWatermarkModel and B001BannerModel, a null result from moshiParser posts true to the matching error LiveData. It then assigns a new BaseMutableLiveData to coverBannerModel, coverBannerWatermarkModel, appWatermarkModel or b001BannerModel. Observers attached earlier stay bound to the old instance. A later successful parse posts into the new instance, which nobody observes, so the UI never recovers. The error flag is the signal the UI should use, so I'm dropping the reassignment and keeping the existing LiveData. I'm not replacing it with a post of null. The models are probably non-null types, and the error LiveData already covers that case. The side effect is that observers keep the last good model while the error flag is true. The UI should probably give the flag priority, and I still need to check the fragment code for that.

In the exclusive offer block, exclusiveOfferItemData caches a string so the interleaved brand list is only rebuilt when its input changes. The check and the assignment both read jsonObject.hot_search.data, yet the list is built from the brand listing. So a brand-only change is ignored, and a hot-search-only change triggers a pointless rebuild. I'm pointing both the comparison and the cached value at jsonObject.brand_listing.data.toString(), so the cache key matches the source. This assumes brand_listing exposes data the same way hot_search does, which the parsed model should confirm.

For tests, I'd first feed malformed banner JSON and then valid JSON. The test should assert that the originally observed LiveData receives the valid model and that the error flag goes from true back to false. For the offers, change only brand_listing and expect a rebuild. Change only hot_search and expect none.